The order evaluation screen can crash or misbehave when the evaluation request returns no data, or when its result arrives after the fragment's view is gone. The response is still observed against the activity's lifetime. The screen should quietly keep its initial state when there is no response, and stop reacting to results once its own view is destroyed.

Right now updateView dereferences resp.returnVisitEvl straight away. So if the parsed response itself is null, which probably happens when the server sends an empty body, it throws before the existing early return can help. The intended behaviour is already described in the comment there: without evaluation data, the tags, pictures, rating and opinion keep their initial state. I'll extend that same early return to cover a null resp, rather than adding a separate check at the call site inside the observer.

The second issue is in requqestData. It observes the LiveData from getOrdersEvaluate with getActivity() as the lifecycle owner. That means the observer outlives the fragment's view and can fire after onDestroyView, touching views that no longer exist. If the fragment is recreated in the same activity, it also stacks up duplicate observers. Using getViewLifecycleOwner() ties delivery to the view, which is the standard fix. This assumes requqestData runs after onCreateView, and I still need to confirm where it is called. A test should cover a null response leaving the defaults intact, and check that no update arrives after the view is destroyed.